Several `Logger.log` calls in the authentication and session code pass bare integers such as 6 and 4 as the log level. A reader cannot tell which severity each number means without looking it up. These calls should name their severity using the standard Android log priority constants, so the intent is obvious and the levels stay consistent with platform conventions.

The error callbacks here call `Logger.log` with literal priorities. One is the failed force-login SSO inquiry in `onErrorResponse`, which uses 6. The other is the session-check `deliverError`, which uses 4. These match Android's priority values, where 6 is ERROR and 4 is INFO. The fix is a readability one: I'll replace them with `Log.ERROR` and `Log.INFO` from `android.util.Log` and add that import. The actual values stay the same, so the output and filtering behavior should not change. I'd rather reference the platform constants than add local named constants, because `Logger.log` probably already expects Android priority ints and the platform constants are what anyone reading Android code recognizes.

The same pattern appears in `SSOAuthenticationManager`, `IonAuthnSessionUtils`, and `ZenvovoManager`, so I'll update those calls in the same pass and keep the mapping consistent: 6 becomes ERROR and 4 becomes INFO. No test is really needed beyond compiling. If one exists, it would only need to confirm that the priority passed through is unchanged.